Server endpoints are hard-coded as full address strings across adapters and fragments, and different files point at different hosts. The product delete call in the product list adapter should use the project's shared endpoint definitions, so that every screen targets the same server and changes in one place.

The product list adapter's long-press delete handler dismisses the dialog, puts the item id in a params map, and starts a SyncRunnable with a literal address ending in /product/delete, using the "post" method. Other screens carry their own literals, and the hosts differ between files. That drift is the real problem. If one screen talks to a different server than the rest, deletes or edits can silently go to the wrong backend. I am routing this call through a central constant in the common package's Constants, the same way the fragments' info, product and profile calls are being moved.

The request shape stays as it is. The same id param, "post", handler and thread all remain, so only the URL source changes. I need to check that the constant resolves to the intended delete path on the chosen base host, and that no other literal addresses remain. A test should confirm that the delete request still hits the delete path with the id param.